In MiAskCouponBottomAdapter, the local variable in buildDiscountSpan is called ss2. The "2" suggests a first span that does not exist, which confuses anyone reading the helper. It should get a plain name, and the styled discount text must come out exactly as it does today.

buildDiscountSpan wraps the discount string in a SpannableString held in a local called ss2. It styles every character except the last at 30dip and the last character at 12dip, both with SPAN_EXCLUSIVE_EXCLUSIVE. It then assigns the result to discountSpan and returns it. Nothing in the method uses an "ss" or "ss1", so the suffix means nothing. It probably comes from copying the helper out of a larger method that had several spans. I'm renaming it to ss. That is the smallest fix and keeps the naming style used nearby. A bigger cleanup, such as dropping the discountSpan temporary, is out of scope.

The variable is local, so no other code changes, and behaviour stays the same. The existing edge case also stays: an empty discount would produce a negative span index. A test only needs to confirm that the returned spans, with their sizes, ranges and flags, are unchanged for a sample string.